The repository start test claims to cover the start a host makes through HOMivaRaSdk.start, but it actually calls HOMivaRaSdkInternal.initApplication directly and watches the internal fetchReportError LiveData. That means the public entry point, and the route by which repository errors reach the host's reportErrorToHostApp, are never exercised. The test should start the SDK the way a real host does, with a customer id and a host callback, and should check errors where the host receives them. Its description should say the same.

Right now the test fetches HOMivaRaSdkInternal.getInstance(), calls initApplication(application, false), and observes sdk.fetchReportError() with observeForever, collecting HOReportError values into a list. The class comment says this matches what HOMivaRaSdk.start does, and that start passes fetchReportError on to reportErrorToHostApp. The test never calls start, though, so that forwarding is assumed and not tested. If start stopped passing errors on, or set up the repository some other way, the test would still pass.

I want the test to go through HOMivaRaSdk.getInstance().start with the Robolectric application, a StartParams whose customerId is "1001", and a host. For the host I'll make an anonymous subclass of ExampleHost that overrides only reportErrorToHostApp and adds each error to the same reported list. ExampleHost probably already supplies the rest of the host callbacks, so I don't have to stub every one. Once start returns, I'll take HOMivaRaSdkInternal.getInstance() as before, because the rest of the test uses sdk.getRepository() and asserts that it is a MivaraDataRepository. None of the later assertions should need to change.

One thing I still need to check is whether start delivers errors to the host on the main looper and whether anything is posted asynchronously. If it is, the later checks on the reported list may need the looper idled first. The test should pin down two things: that start builds the real repository, and that a backend error reaches the host's reportErrorToHostApp and not only the internal LiveData. I'll also reword the class comment so it describes what the test now does.